The app's helpers for resolving text and giving click feedback sit in a class named o4_2, filed under a Google measurement package, with methods Q and q. Callers like TextOverlay can't tell what they call. These helpers should sit in the app's own utilities with descriptive names.

TextOverlay.draw gets its string from o4_2.Q(context, text). That helper turns an Integer into context.getString of that resource id and turns any other value into its toString. The class is app code, but its package claims to be com.google.android.gms.internal.measurement, and the names o4_2, Q and q say nothing about what they do. I want to move it into the util package as UiTools, next to AboutTools, and rename Q to textOf and q to clickFeedback. I'm keeping the behaviour and signatures as they are, not inlining getString at each call site. Callers pass both resource ids and plain strings, so the branching has to stay in one place.

In this file only the import and the single call change. Everything else in draw is untouched, including the paint setup and the scaledDensity text size. Every other caller has to change too: AboutLinkClickListener, AboutSetupFunction, AboutActivity, HistorialButtonListener, and AboutTools. AboutTools is already in util, so it simply drops its import. Any further references to o4_2 still need a search. A test should confirm that textOf returns the resource string for an Integer id and toString for anything else, and that the overlay still draws the same text.